The handler methods and local variables in CountryControl have copy-paste names from other controllers. The /addcountry handler is called createEducation and keeps its result in cEducation. The /addcity handler is called createState, the /citytype handler is called getAllPosts, and two loops over Loksabha records use a variable named getpost. This makes stack traces, logs and code navigation misleading. Each handler and variable should be named after what it actually handles. Endpoints, request and response shapes, and behaviour must stay exactly the same. Sibling controllers have the same leftover names and should get the same treatment.

CountryControl works, but several names in it describe something else. The POST /addcountry method is createEducation, and it stores the created Country in cEducation before checking it for null and putting it in the WebResponse. The POST /addcity method is createState even though it creates a City. The POST /citytype method is getAllPosts even though it branches on listofcity.getCitytype(). In both the loksabha lookup and the LOCKSABHA branch of /citytype, the list from loksabhaService is assigned to an Iterable called getpost. That loop then removes duplicates by loksabha name. These look like leftovers from copying the Education and post controllers.

My plan is a pure rename. createEducation becomes createCountry and cEducation becomes cCountry. createState becomes createCity. getAllPosts becomes getByCitytype. getpost becomes getloksabha. The mapping annotations, parameters, service calls, message keys and control flow stay untouched, so the HTTP surface is unchanged, because Spring routes by the @PostMapping path and not by the method name. I could also remove the redundant Iterable alias, since the List could be iterated directly, or restructure the duplicate-removal loop. That would mix behaviour-adjacent edits into a naming cleanup, so I'm leaving it alone. The "LOCKSABHA" string literal also stays as it is, because clients depend on it.

The same cleanup belongs in the sibling controllers. In MutepostController, createEducation becomes createMutepost, getState becomes getMutepost, and deletefriend becomes deleteMute. In EducationController, updateprofile becomes updateEducation and getUserbyname becomes getEducationbyuser. In BusinesscategoryController, getUserbyId becomes getCategory. Before renaming, I still need to search the project for anything that refers to these methods by name, such as tests calling the controller directly, reflection, or documentation generators that derive operation IDs from method names. Those would need updating too. Swagger-style operation IDs in particular may change visibly.

A test should pin down that behaviour is preserved. POST /addcountry and /addcity should still return status true with the created entity and the localized message. /citytype with LOCKSABHA should still return Loksabha entries deduplicated by name, and the distcode lookup should behave the same way. Any existing controller tests that invoke handlers by their old method names need to be updated to the new names.